When a DAM customer DMD workbook is processed, its output JSON files are written without the tenant in their names. They can then overwrite or be confused with the base DAM output. The DAM customer output should carry the tenant suffix, as other tenant-specific models do.

In Main, the DAM customer file is handed to ProcessBaseModelDMD with an empty string in the name-suffix slot, the same as the base DAM call. The customer's entity models therefore land under the same names as the base DAM ones, such as 12-entityManageModel-product.json. The fix is to pass tenantId in that slot, so the files become names like 12-entityManageModel-product-t1.json. I considered renaming the files after they are written, but passing the tenant through the existing parameter is simpler, and ProcessBaseModelDMD probably already builds file names from that suffix. The base DAM call keeps its empty suffix, so both sets of files can live side by side.

For the API load test, the damCustFile argument to ProcessDataModelAPI is empty today, so the customer path never runs there. I'll pass "base.xlsx" in that position. Then I'll assert that 13-entitymodels/12-entityManageModel-product-t1.json exists after processing. The existing posted-model checks stay as they are. The new jobs test covers the non-API ProcessDataModel path with separate dam and damcust workbooks.